The code that handles content actions, stats actions, chat screens, slides and the player lifecycle calls its helpers through unclear short names: the class that does null checks and equality tests, the logger, and the "nothing returned" value. Every reader has to look up what each call does, which slows review and makes mistakes easy to miss. These helpers should go by names that say what they are, in every file that uses them. Behaviour must not change: each action type must still update the same state as it does now.

In this consumer, the loop over the incoming list of ActionRequest items compares each action.type against the string form of a ContentAction constant through po3.a. BOOKMARK and LIKE feed the communication layout's setBookmarked and setLiked, COMMENT writes sortOrderFlag, SHARE writes isShared, and VISIT with a false value calls setVisit on the content repository. That call is subscribed with NoOpBooleanConsumer, and the subscription is added to the fragment's disposables. The list and the subscription are checked with po3.d, and the post id with po3.e. The name po3 is unclear. From how it is used, its methods are probably null assertions (d, e), an equality check (a) and an uninitialized-property error (k), so it reads best as Intrinsics.

I rename the class instead of wrapping it or adding local comments. A wrapper would leave two names for the same thing, and comments would have to be repeated at every call site. The same reasoning gives Timber for r55, whose c.c calls log messages, and Unit.INSTANCE for bm3.a, which the Unit-returning invoke methods return. Files that import the helper, such as PlayerLifeCycle, need their import lines changed. Files that return Unit.INSTANCE need kotlin.Unit imported where it is missing. Other files use these names too, so I still need to check the whole project for any leftover po3, r55 or bm3 references and make sure everything compiles.

Only names change, so no logic does. A test should pin that down for this consumer. Each action type must reach the right setter or field. VISIT with true must do nothing, while VISIT with false must call setVisit once and add the subscription to disposables. A type with no matching branch must leave state untouched. A null list must still fail the "actions" check with the same message text.